The account-settings test class and its siblings for login and reading plans name everything after an internal numbering. Classes are "Area C/D/I" and methods carry prefixes like job26_, job28_ or job22a_. The numbers point to a planning list that a reader of the tests cannot see. Test reports and failure output therefore lead with meaningless codes instead of saying what broke. I want the class comments and test names to describe only the behaviour under test, such as "bind a phone from settings", so that the suite explains itself and stays readable when the old numbering is gone.

Right now AccountJobsTest opens with a class comment that calls it "Area D, account settings: jobs 26-33". Every test method carries a jobNN_ prefix in front of a descriptive camel-case name: job26_settingsOpenFromMinePageWithTheAccount, job27_bindAPhoneFromSettings, job30_logOut, job33_sendFeedbackWithAPhoto and so on. The part after the underscore already tells the whole story. The prefix only adds a reference into a numbering scheme that lives outside the code. That numbering is the problem. It clutters JUnit output, and it ties the tests to a document that nobody reading a failure has to hand.

The same pattern runs through the neighbouring classes. LoginJobsTest says "Area C … jobs 18-25" and uses prefixes like job18_, job21_, job22a_ and job22b_. PlanJobsTest says "Area I" and puts "Job 65:" or "Job 66, edit mode:" at the start of Javadoc on methods that already have plain names. So this is a sweep across the suite, not one file. Other test classes that change with it probably follow the same shape and need the same treatment.

I could keep the numbers somewhere, for example in a comment on each method or in a JUnit category. Either way the coupling to the external list would survive in a different place, and dropping that coupling is the whole aim. The descriptive halves of the names are already good, so I simply strip the prefix and keep the rest exactly as it is. The class comments lose the area letter and the job range and keep their description, which becomes "Account settings, from the screens that start them."

The edge case to watch is name collisions. Several tests share a job number: two job27_ methods, three job28_ methods and two job30_ methods. Removing the prefix must not leave two methods with the same name in one class. Checking the suffixes, bindAPhoneFromSettings and bindRefusesAnotherAccountsPhoneAndRepeatedCodes differ. So do changePasswordThenLogInAgain, withoutAPhoneBindsOneThenSetsAPassword and withoutAPasswordConfirmsByCodeFirst, and so do logOut and mainScreenLogsOutAnExpiredSession. The job22a_/job22b_ pair in the login tests also ends up as two distinct names, registerFromCodeLogin and registerFromPasswordTab. In PlanJobsTest some comments begin "Job 66, checks:" or "Job 66, edit mode:". Once the number goes, the next word needs a capital letter so the sentence still reads properly.

Nothing outside the tests should refer to these method names, unless a build script, CI filter or document selects tests by the job prefix. That is worth a quick search. If such a reference exists, it would quietly stop matching instead of failing loudly.

The bodies of the tests stay untouched. The same logins, settings(...) calls, clicks and toast assertions remain, so behaviour coverage is identical. What needs confirming is that the suite still compiles and that the count of discovered tests in each class matches the count before. That shows the renames neither collided nor dropped an annotation. A plain full run of AccountJobsTest, LoginJobsTest and PlanJobsTest pins that down.